The squad is an untyped collection, so every place that reads a team member has to cast the element to Athlete by hand. This clutters the team-edit screen and other screens, and an element of the wrong type would only show up as a failure while the game runs. Reading the squad should yield Athletes directly, with no change in game behaviour.

In this screen the squad is read in two places, and both cast each element to Athlete. The debug path fires on a repeat of 0x40000 or a press of 0x100000, and it walks the whole squad setting each athlete's special to 10000. The event handler for types 5 to 8 reads squad index 7 and then does one of four things: it logs that athlete's id as a pending goal, or it sets condition, goodMood or badMood from event.value. The casts are needed only because the squad's element type is not declared. Once the squad is typed to hold Athletes, which probably happens in the same change, each cast is redundant noise. I prefer typing the collection over adding a helper accessor that casts internally. A helper would still defer the type error to runtime and would leave two ways to read the squad.

Behaviour must not change. Index 7 is still read directly, so types 5 to 8 still need at least 8 members, and the comment saying so stays true. The same cleanup has to reach FanBonus, ManagementScreen and SoccerForm, which read the squad the same way. ManagementScreen's items Vector, which copies athletes out of the squad, can stay as it is. A test should pin the effects down. Event type 6 should set the condition of the squad's eighth member, and the debug input should leave every member with special at 10000.